The calculator test in ProductsTest runs every worked example from the comp_data.sql header, eleven products in all. Several of them exercise formula paths that other tests already cover, so the test is slower and noisier than it needs to be. Trim it to only the examples that reach a formula token or calcType nothing else tests, and document which paths those are.

Right now calculatorBuildsTheFeeKeyAndAppliesBothCalcTypes loops over eleven examples, RF001 through MC002. For each one it launches a CalculateFeeActivity with the product and a dummy com_abb_name, then checks the amount and fee against the header's figures. Each iteration starts an activity, which probably makes this one of the costlier tests. Some of the examples, such as RF001, DR001, DR002, JH001 and MC001, appear to go through token and calcType paths that other tests in the class already reach. Repeating them here adds run time but no coverage. When one of them fails, it also points at the wrong test.

I am keeping RF002, RF003, DR003, JH002, JH003 and MC002 with their expected values unchanged. Between them they reach feeToAmount with payment, occupation, a gender fixed to female, formula_m with age grades, age_grade, and an empty formula. JH002's "点击查看" stays in because it is the empty-formula case. I am not splitting these into separate test methods, because the shared loop keeps the launch overhead in one place. I am rewriting the Javadoc to list these paths, so that anyone who adds a new token later can see whether it belongs here. No production code changes.